Fragments across the app show and hide the blocking progress spinner by calling `jc(activity)` and `ic()` on a class named `b` in the `Ve` package. The calls are usually fully qualified, and sometimes `b` is imported bare. Nobody reading `GooglePaySectionFragment` or its siblings can tell what these calls do without opening the class. A comment in the Google Pay flow even has to explain that `ic()` hides the indicator. The show/hide entry points should have self-describing names so call sites read clearly. Behaviour must not change.

In this fragment, `openGooglePayCards` and `requestAddCard` call `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` before sending the Interface 580 and 582 requests. `navigateToCards` and `navigateToAddCard` call `Ve.b.ic()` first thing, before they check the response. The card-list path reaches `navigateToCards` through a 500 ms `Handler` delay. A comment there says the indicator stays up during that delay and that `ic()` dismisses it either way. The pattern is correct, but the names carry no meaning. The same opaque pair appears in `DummyFragment`, `LoansMainFragment`, `RegisterUserDetailsFragment`, `DocumentCaptureFragment`, `NotificationGeneralFragment2` and several Kotlin fragments that observe a loading LiveData.

I'll reference the indicator through a type named `LoadingIndicator` in the `Ve` package, with `show(activity)` and `dismiss()`. Each call site then imports that type instead of spelling out the package or importing a bare `b`. A per-fragment wrapper such as `showProgress()` would fix readability in only one file and would spread across every fragment. Naming it once where it is defined fixes every caller. Where Kotlin files import `Ve.b` directly, the import changes to `LoadingIndicator`. I still need to check whether anything else uses that `b` import, since the name `b` is also used in other packages (`Sf.b` in `DummyFragment`).

Call order and arguments must stay the same. The 500 ms delay still keeps the indicator up until `navigateToCards` runs, and dismiss still runs before the null checks on `resp`, `getData()` and `getStatus()`. So an error toast never appears under a spinner. In `LoginCreatePasswordFragment` the null-activity guard stays, so `show` is skipped when there is no activity. Other call sites pass `getActivity()` directly, and that may be null. I'm keeping it as it is, not adding guards here. The Google Pay comment must name `LoadingIndicator.dismiss()` so it doesn't refer to a method that no longer exists.

Other files not touched yet still need the same update. I'll search the project for `Ve.b.jc`, `Ve.b.ic`, and bare `b.jc`/`b.ic` after a `Ve.b` import. A build is the main check. A useful test drives the 580 and 582 response paths with null, error-status and success responses, and asserts that `dismiss` runs exactly once per `show` in each case.